The gift-wall loader still reads the logged-in user by reaching straight into the parcel factory, unlike the other call sites, which read it through the LoginUserBean type. It should match them, keep exactly the same user lookup, and name its MineFragment parameter for the gift-wall role it plays.

Right now loadGiftWall fetches the cached gift wall from AppServiceLocator.getDataCache() using CompanionFactory.currentUser()?.id and logs the list size. If there is no cache, it leaves the presenter alone so the network load can fill it in. Any failure while reading the cache is only printed. I want the user read to go through a LoginUserBean companion extension, as the other callers now do. Three packages offer a current(), and they differ. The ones in account and app.liveroom map to CompanionFactory.getLoginUser(). The one in app.account maps to CompanionFactory.currentUser(). I import app.account's version because it keeps this lookup identical to today's. With no user logged in, a null id still goes to getCachedGiftWall, as it does now.

I also alias MineFragment as GiftWallPresenter so this file matches delayedRefresh and cacheExpiry. The type itself stays the same, so callers need no change. A test should check that the cache key equals CompanionFactory.currentUser()?.id, including the null case.